The navigation handler that opens the restore-backup screen depends on in-house string helpers (StringUtils and StringUtils2) for simple checks: whether a URI or file name contains "symbak", and whether a file starts with "content". These helpers duplicate what the Kotlin standard library already provides, and the codebase is moving to the standard library everywhere. This handler should use the standard library's contains and startsWith too. The destination it builds must stay exactly the same: the same mode, the same URI or path routing, and the same trailing flag for every kind.

Today NavigationHandler picks its branch by kind. Several branches build a RestoreBackupDestination whose mode is 2 >>> (match ? 1 : 0). That gives mode 1 when the string contains "symbak" and mode 2 otherwise. Cases 0 and the default pass the URI string with a true last argument. The Uri case near the middle and case 12 pass false. Case 12 passes the MediaItem2 file as the path with an empty URI string. Another branch splits a file into contentUri or filePath depending on whether it starts with "content". All of these go through StringUtils2.contains or StringUtils.startsWith with ignoreCase set to false.

The other classes are being moved onto kotlin.text.StringsKt, and this file should match them. That way, string handling in the project reads the same everywhere and depends on one implementation rather than local copies. I am switching to StringsKt.contains and StringsKt.startsWith and adding the import. I will not rewrite the checks with java.lang.String methods, even though contains and startsWith exist there. Keeping the stdlib calls with the explicit false ignoreCase argument keeps the intent visible and matches the neighbouring classes. Both functions take the receiver first, then the other string, then the flag, which is the same order the old helpers used here. Elsewhere some helpers had a different argument order, such as drop, so I am checking each call rather than doing a blind rename.

The main edge case is null. The stdlib functions declare non-null parameters. The comment on the content branch says a null file yields "" for both fields, and case 12 reads itemFile straight from the argument. I need to look at whether file or itemFile can actually be null when they reach these calls, because a null receiver behaves differently with the stdlib than with whatever the old helper did. The Uri cases already guard with a null check before calling toString, so they are fine. Case sensitivity stays the same, because false is still passed, so "SYMBAK" still gives mode 2.

Nothing else in this file needs to change beyond the import. The StringUtils and StringUtils2 classes themselves stay, since other classes still call their substringBefore.

A test should pin down the mode values: a URI containing "symbak" gives mode 1 and one without it gives mode 2. An upper-case "SYMBAK" should also give mode 2. The test should check the true or false last argument for each kind. It should confirm that case 12 sends the file as the path with an empty URI. It should also check that a file starting with "content" lands in contentUri with filePath set to "", and that the reverse holds for other files.